The data-binding classes for list items and screens, such as the profile item binding, override and call base-class methods with single-letter names like h(), p(), n(), f() and C(). Their comments refer to the same letters. As a result, nobody can tell at a glance which method runs the bindings, which invalidates everything, or which requests a rebind. The dirty-flag logic is easy to misread and risky to change. These classes should use the familiar data-binding names for these operations, and their comments should match, so the code reads like ordinary data-binding code. Behaviour must not change.

Today the profile item binding starts with dirtyFlags at -1. Its constructor calls p(), which overwrites the flags with 2 under the lock and then calls C(). setItemModel stores the model, ORs in bit 1 under the same lock, then calls f(17) and C(). h() snapshots the flags and clears them in one locked step, and it treats mask 3 as "rebind everything". n() reports whether any flag is still set. The logic itself is sound. The problem is that every name in it is opaque, and the explanatory comments repeat those letters, so they explain very little.

The letters map cleanly onto the standard binding lifecycle. h() is executeBindings, p() is invalidateAll, n() is hasPendingBindings, f() is notifyPropertyChanged, and C() is requestRebind. I could leave the names and add more comments, but the comments already exist and still read badly. Adding well-named wrappers around the letters would double the surface and leave the overrides cryptic. Renaming is the honest fix. These methods are overrides, though, so the rename has to move together with the base binding class and with every subclass. Otherwise @Override stops compiling. The same sweep covers the product detail, selectable item, search home and recycler list bindings. It also covers observable-field reads through a bare p field, which become get(), and the u() helper used to map bindings. That helper turns into mapBindings with two extra null arguments, and I still need to confirm that the signature and its defaults match.

This must be a pure rename. I have to keep the details that are easy to blur. invalidateAll assigns the flags rather than ORing into them, and bit 2 alone still falls inside mask 3. The initial -1 still forces a full first pass. Setting and clearing the flags still happen under the same lock. The ordering in setItemModel stays the same: flag first, then notify, then rebind. ProfileClickAction still reads profile directly, so it must only run after executeBindings has assigned a model. The comments need to follow the new names everywhere they mention the old letters.

Compilation across all binding subclasses is the main check. Beyond that, a test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setItemModel makes it true again and notifies property 17. After invalidateAll, the next pass rebinds every view.